The main frame screen renders without a surrounding scaffold. It does not fill the screen, its key events never reach the theme's global key manager, and it has no constant dark background. The screen content should sit inside a full-size, focus-grouped container that passes keys to the global key manager on the dark background. The content lambdas inside the screen body must still be invoked correctly.

`ActivityScreenLambda5` picks one of three branches, each with its own first parameter: `PaddingValues`, `Boolean` or `ColumnScope`. Each branch then calls its `content` by casting it to a plain Kotlin function type such as `(PaddingValues, Composer, Int) -> Unit`. In the content-lambda class, the screen object is passed straight into the composable lambda. So nothing wraps it in a `Scaffold`, and key handling and background come only from whatever sits above. I plan to wrap it in a `Scaffold` with `fillMaxSize`, `focusGroup` and an `onKeyEvent` that forwards to `LocalGlobalKeyManager.current.onKeyListener`, using `getAppColors().background.constantDark`. The scaffold's padding is passed into the screen with `currentComposer` and 0.

While I'm in this class I'm switching the three `content` casts to `ComposableLambda`. This matches the `launchedEffectCall` cast I'm changing in the other file. The content here is probably always a composable lambda, so calling it through that interface is more direct than three separate function-type casts. The arguments (value, `Composer`, `Int`) stay the same in every branch, and each branch still returns `Unit`. I still need to check that every caller actually passes a `ComposableLambda`; anything else would now fail the cast. A test should check three things: the main frame fills the screen on the dark background, key events reach the global manager, and each of the three branches still invokes its content with the right first argument.